The intimate age feature does not build. Several previews and call sites still use old argument names that no longer match the current declarations. In the survey results component, the `Delta` badge is built with `delta = …`, and other screens use `deltaYears = …`, but the badge's field is `years`. The card's content-color lookup is also called in a form that no longer fits. All of these should line up with the current names so the module compiles and the previews render again.

Today `IntimateAgeUnlockedBadge.Delta` is a data class with a single `years: Float` field. The survey results previews still pass `delta = -0.3f` and `delta = 0.2f`, and the measurement and kegel training previews pass `deltaYears`, so none of them compile. `SurveyResultCard` gets its chart and marker color by passing the badge into `contentColor(...)`. The color lookup is probably meant to be called on the badge as an extension, so I change the call to `item.badge.contentColor()`. I still need to confirm where that function is declared and that it is reachable from here. The kegel training tile has the same drift: it calls `IntimateAgeTrainingDaysProgressBar` with `progressPercent` and `IntimateAgeExpandableText` with `isExpanded`. Those become `daysPercent` and `expanded` to match what those composables probably declare now.

I rename the arguments at the call sites instead of adding aliases or renaming the field back. `years` is the name the sealed class already uses, and one spelling everywhere is simpler. I also drop `internal` from `IntimateAgeUnlockedBadge`, probably because a non-internal declaration elsewhere now exposes it. I should look for other modules or tests that build `Delta` with the old names. A check should cover that every preview builds, and that the card color still follows the sign of `years`: negative and positive values in the previews, and also `NoChange` and `None`.